The screen tests carry their own polling helper that idles the main looper until a condition holds, for up to ten seconds. Waiting for server answers now lives in two places, which can drift apart in timeout and looper handling. The screen tests should wait for server-driven results the same way the data-layer server tests do, through one shared mechanism, so async UI tests behave consistently.

Today `Screens.idleUntil` loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks a `BooleanSupplier`, and sleeps 20 ms between checks. It gives up after ten seconds by simply returning, so a timeout only shows up through the caller's next assertion. The store, tab, register, lesson and question tests all use it, and `nextStarted` uses it to catch an activity that starts after an HTTP answer. The server tests probably have their own wait helper in `ServerTestBase` in the data package. I'd rather point every screen test at that one than keep two pollers with their own timeouts, and then delete `idleUntil` and its `BooleanSupplier` import from `Screens`.

The key thing I still need to check is that `ServerTestBase.waitFor` idles the main Robolectric looper on each pass. Adapter updates, button re-enabling and started activities all arrive through main-thread callbacks, and a poll that only sleeps would never see them. Its lambda type has to accept the method reference `button::isEnabled` and the assigning lambda in `nextStarted`, and its `throws` clause must fit callers that declare `InterruptedException` or `Exception`. Each screen test file needs the new import. The existing assertions after each wait, such as the count of 6 then 1 in the store list, 3 question rows, and the toast text, stay as they are and still pin down the outcome if the wait times out.